The phonetic comparison screen's code uses throwaway local names such as arrayList, arrayList1, bufferedReader2 and iterator2. They say nothing about which list or file each one holds. The vowel and consonant paths are near-identical, so it is easy to mix them up when reading or editing. I want each local in the grid setup and the asset-loading code named for what it carries, so the two paths can be told apart at a glance. In the study fragment, the word-URL callback's parameter should also be named for what it is. Behaviour must not change.

Today setupGridAdapters pulls activity.vowelEntities into a local called arrayList and activity.consonantEntities into arrayList1. It null-checks each one and wraps it in a PhoneticCompareAdapter for apc_gv_vowel or apc_gv_consonant. The background loader opens compare/vowel.json and compare/consonant.json. For each file it wraps the stream in a BufferedReader (bufferedReader, then bufferedReader2), walks the line sequence through an iterator (iterator, then iterator2), and appends the lines into a StringBuilder. It then closes the reader through CloseableKt.closeFinally on both the error and normal paths and hands the string to Gson. The logic is fine to follow once you trace it, but the names carry no meaning. Among the renamed locals, the only thing separating the consonant path's names from the vowel path's is a trailing digit.

The need is purely one of readability. The two blocks are copies of each other, and each reader is referenced in four places: construction, the line sequence, the finally in the catch, and the normal close. Someone editing one block could easily close bufferedReader where bufferedReader2 was meant, and the compiler would not object. Names like vowelReader and consonantReader, and vowelLines and consonantLines, make that kind of slip visible. In the grid setup, vowels and consonants read naturally next to the view names apc_gv_vowel and apc_gv_consonant.

The code itself suggests a bigger cleanup: pull the read-asset-into-string sequence into one helper and call it twice. That would remove the duplication outright. But it changes structure and exception flow around closeFinally, and it is more than I want in a naming pass. I am keeping every statement, call and ordering exactly as it is and only changing identifiers. The nearby comments about how lines are joined, what Gson returns, and when the adapters are posted stay accurate as written, because nothing they describe moves. I am leaving sb and sb2 alone. Their scope is a few lines and their role is obvious from the append calls.

Edge cases for a rename are about scope. Each new name must be unique within its enclosing block, and must not shadow the fields vowelEntities and consonantEntities or the stream locals vowelStream and consonantStream. The catch variables th and th2 stay as they are. Every use site of each old name has to move together, especially the closeFinally calls in both the catch and the normal path. Missing one would either fail to compile or, worse, silently close the wrong reader if a similar name were still in scope. The string passed to checkNotNullExpressionValue is a message literal, not a reference, so it stays untouched.

In StudyFragment, onWordUrlsLoaded takes a BaseResponse<String> called audioUrl. It checks audioUrl.data, feeds it to apd_video.setUpData, or stores the whole thing in videoResult. The value is a response wrapper feeding a video view, so audioUrl misleads, and I am renaming it to response. Since this is a Kotlin override of WordView, I still need to look at how the interface names the parameter. A mismatch probably draws a compiler warning, and any caller using named arguments would break. I will check for those before settling.

For tests, nothing new is needed beyond the project still compiling. Any existing coverage should pin that the vowel grid gets an adapter built from the vowel list and the consonant grid from the consonant list. It should also pin that both readers are closed. A check that the parsed entities from each asset are unchanged would catch an accidental crossover between the two paths.